The upload request in UploadFilesNewPresenter uses unclear imports (mw.ResponseObserver, ox.IoScheduler, pw.MainScheduler) and opaque chain methods (I5, a4, r0, d). This makes the code hard to read and maintain. It should use the standard RxJava 2 and RxAndroid APIs that the other presenters are moving to.

Today the upload chain calls upload(requestBody), then I5 with IoScheduler.create(), a4 with MainScheduler.create(), r0 with LifecycleBinder.bind(mView), and d with a ResponseObserver<FastUploadResult>. The comment above it says what this is meant to do: subscribe on an IO scheduler, deliver on the main scheduler, and tie the chain to the view's lifecycle. The names don't show any of that. The imports come from packages named mw, ox and pw, which are unclear. Other presenters in this change are moving to io.reactivex types, so I'm doing the same here.

I map each call by its place in the chain and by that comment: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(LifecycleBinder.bind(mView)), then subscribe with an Observer<FastUploadResult>. I keep the same order so the threading and lifecycle behavior stay as they are. The observer already overrides onSubscribe(Disposable). I still need to check that its other callbacks match Observer's signatures, and that LifecycleBinder.bind returns something compose accepts. A test should pin down that the result reaches mView on the main thread, and that disposing with the view stops delivery.